The test application under Robolectric points every server setting at the replacement server, so no test can make the primary API address fail and check that the app moves to the fallback address and fetches its remote config again once the network returns. Tests also leak into each other: the static event bus keeps the subscribers of earlier tests' activities, which are never destroyed, so later tests get events delivered to stale objects. We want a test application that can name an unreachable primary address, and a clean bus for each test, as a new process would have.

Today the test application's onCreate starts the replacement server and writes its base URL into GPOP_SSL, GPOP_FALLBACK_SSL, the maps URL and NSW_SERVER_URL. It resets ImageLoader if it is already initialised and then calls super.onCreate. Because GPOP_SSL is always the working server, a remote-config test cannot see the failover path. I'll route the GPOP_SSL value through a protected apiAddress(base) hook that returns base by default. A subclass used via @Config(application = ...), such as a PrimaryDownApplication, can return an address where nothing listens, while GPOP_FALLBACK_SSL still gets the real server. A subclass is simpler than a global switch because Robolectric builds a fresh application per test from the config annotation.

The second problem is the Otto bus behind EventBusProvider.getInstance(). It is static, so it survives across tests in the same Robolectric environment. Activities from earlier tests that are never destroyed stay registered, and a new test's posts reach them. Bus offers no public reset and unregistering unknown objects isn't possible, so I'll clear its handlersByType and producersByType maps by reflection before super.onCreate. That keeps the same Bus instance that app code holds. The field names are internal to Otto, so a library upgrade could break this. I'll fail loudly with IllegalStateException rather than silently skip the clear.

The new RemoteConfigJobTest should pin down the failover: with the primary down, the linked SSL becomes the server base. After a connectivity drop and return, the config is requested again. Other job tests depend on the cleared bus for isolation.